Restart lambdas for composable screens are scattered across several per-package classes, each doing the same job of rebinding a restart scope with captured arguments. We want one shared restart-lambda type used by these screens, so there is less duplication and restart behaviour stays consistent.

Right now AppComposables, at the end of its restart group, sets the scope's updateBlock to a RecomposableRebinder built from document, onClick, changed and the id 20. PayrollScreens does the same with a separate NavRestartLambda carrying navController, recordViewModel2, $changed and id 13. Both classes take the captured values, the changed mask and an integer that selects which composable to re-invoke, so keeping several of them is needless duplication. I'll point both call sites at the one switch-style class, ScreenActionLambda in app.review, keep the same arguments and ids, and swap the imports. Other files probably need the same switch, so I have to check each call site that builds one of the old classes.

The risk is in the ids. The shared class has to dispatch 20 to the document/onClick composable and 13 to the payroll screen. It also has to cast its captured fields the same way the old classes did. A test should trigger recomposition of both screens and confirm that each re-invokes the right function with its original arguments and changed mask.